The meeting-settings bottom sheet reads the conference's sharing policy, guest-join flag and platform flag from different places than the other settings screens. It also falls back to the pre-meeting screen's policy, even though only the live conference screen opens this sheet. The sheet should show the sharing policy, guest-join choice and the shitong/meeting sections exactly as the running conference has them. It should follow the same "is the conference activity alive" check and access path as the other settings fragments, so the screens agree and the file builds against the project's resources.

Today `MeetSettingBottomSheet` checks `ZJConferenceActivity.isActivityAlive()` and then reads `ZJConferenceActivity.conferenceState.presentationPolicy`, `guestCallAllowed` and `showShitongLayout`. When no conference is alive, it falls back to `ZjMeetActivity.instance.presentationPolicy`. The other settings screens (`MeetSettingFragment`, `ConferenceSetFragment`, `SetFragment`, `SafeFragment`) are moving to one form: `isActivityAlive()` as the guard and `getInstance()` with `presentationPolicy`, `allowGuest` and `platForm`. The bottom sheet should read the same fields so every screen shows the same state. It also uses `R.id.shitongLayout` and `R.id.meetingLayout` without importing `com.pelrolin.R`, so I add that import.

I could keep the `ZjMeetActivity` fallback as `MeetSettingFragment` does. But the host panel's `MeetSetActivity` hosts the fragment, not this sheet. Only the conference screen opens the sheet, so the fallback is dead weight and couples the sheet to `ZjMeetActivity` for nothing. I drop that branch and its import, and I rewrite the comment to say why. `MeetSettingFragment` keeps its fallback because it really can open outside a conference.

Edge cases follow from that. If the sheet somehow opens with no live conference, the presentation icons now keep their layout defaults, as the guest-call icons already did. On the shitong platform the meeting section then takes the else branch. The guest mapping stays the same: `allowGuest` false gives index 1, true gives 0. A test should open the sheet with a live conference and vary `presentationPolicy`, `allowGuest` and `platForm`. It should check the selected icons and the visibility of `meetingLayout` on the shitong platform. A second case should confirm that opening the sheet without a live conference does not touch `ZjMeetActivity` and does not crash.